Two problems with the JMS communication. With no inbound queue configured, it never opens a queue connection or transacted session, so sending fails. In send/receive mode, the receiver's selector is fixed to the first message's identifier, so later replies never match. Both need fixing.

Today the queue connection and the transacted session are created only when cs.getInboundQueue() is non-null. The comment says the senders are created from that session, so an outbound-only setup probably has no session to build senders from. I'll make creation unconditional and keep the block and its body as they are. Before I drop the guard, I need to check that nothing else in the setup assumes a non-null inbound queue.

In the receive path, the receiver is built once and its selector comes from the first call's message identifier. For request/reply (mode other than 2), every call has a new identifier, so the stale selector misses. I'll close and null the receiver on each call when mode != 2, so the existing null check rebuilds it with the current selector. Mode 2, the non-selective inbound read, keeps reusing its receiver.

Tests should cover three things:
- an outbound-only configuration can send;
- consecutive send/receive calls each get their own reply;
- receive mode keeps a single receiver.